MapPickerBinding can only bind an existing view. Callers have to inflate the map picker layout themselves before handing the root to the binding. That is repetitive and easy to get wrong. Callers want a standard view-binding way to inflate and bind the layout in one call, optionally attaching it to a parent.

Today MapPickerBinding exposes getRoot and a static bind that takes an already inflated View. Every fragment or adapter using it must call LayoutInflater itself with R.layout.profile_fragment_map and then pass the result to bind. This duplicates the layout id at each call site and breaks the usual ViewBinding idiom. The same gap exists in sibling bindings like AddressFormBinding, DeliveryAddressFormBinding and the redeem/reward bindings, so they should all get the same method with the same shape.

I'll add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that always inflates with attachToRoot false. It then calls parent.addView only when attachToParent is set, and returns bind(root). Inflating against the parent keeps its layout params without letting inflate return the parent instead of our root. The edge case is a null parent combined with attachToParent true, which would throw. That is acceptable as caller misuse, but a test should pin it down. A test should also check that the returned root is the inflated view, and that it becomes a child of the parent only when requested.